The plane base class misnames several things. The field that holds the group a plane is spawned with is called a "bullet pattern", but it is a PlaneFormation: it counts kills and removes planes as they leave. Its getter and setter carry the same wrong name. In the goods-drop code the scatter distance is held in a terse name, and the launch delay is written as an arithmetic expression. Anyone reading enemy or formation code is misled about what these values mean. The names should match what the values are, and behaviour must stay exactly the same.

AbstractPlane holds a PlaneFormation in a field named bulletPattern, with getBulletPattern and setBulletPattern around it. Looking at the callers, PlaneFormation.spawn assigns itself to each plane it obtains. EnemyPlane.die calls incrementCounter on it, and updateWithChildren calls removePlane on it. Nothing there concerns bullets, so the name steers readers wrong. I'm renaming the field to formation and the accessors to getFormation and setFormation. The accessors are public final, so this is not a local edit. EnemyPlane's die, updateWithChildren and reset, and PlaneFormation.spawn all have to move to the new names. I'll also rename spawn's parameter from bp to entry, since that abbreviation follows the same wrong idea. A project-wide search for the old names should catch any remaining caller.

In dropGoods, the local sp is a quarter of the shorter side, and the comment above it already describes it as a scatter. Calling it spread makes the two setX/setY random offsets readable. The delay passed to launchWithDelay is 1000 / 10, which is integer division and equals 100. Writing 100 directly gives the same value. The timeEnd clamp to [10, 30] and the loop structure stay untouched.

I could have kept the old accessors as deprecated delegates. I'm not doing that because these are internal game classes, and every caller can be updated alongside them.

Behaviour shouldn't change at all. The most useful test is that a formation still counts kills and drops planes on release after the rename: spawn some planes, kill one, and check the counter goes up and the plane is removed. I'd also check that dropped goods still land within ±spread of the plane.